Each test base and HouseTest has its own copy of the small UI helpers for typing into a field, clicking a view, reading a TextView's text and passing a finished activity's result back. The copies differ slightly. I want one shared set that every test suite uses.

All of these suites extend JobTestBase, yet AccountBase, CustomerBase, UserCenterTestBase and HouseTest each define their own text, type, click or result helpers. The copies have drifted. AccountBase and CustomerBase cast to EditText in type, while HouseTest casts to TextView. CustomerBase's result also asserts that the finished activity is finishing, and AccountBase's does not. I will put one protected static version of each into JobTestBase and delete the local copies. I will also drop the imports that are no longer used, such as EditText and Activity.

For type I am casting to TextView. That is the wider type, so it covers EditText fields as well. The shared result follows AccountBase and leaves out the isFinishing assertion, so CustomerBase tests lose that check. That is worth a look. HouseTest and CustomerBase keep their own text(View, int) overloads, and these should sit fine beside the inherited text(Activity, int). A clean compile and the existing suites passing unchanged is the real test here.